The edit-payment-request V2 workflow no longer compiles against the edit screen factory. Its render calls still pass `editablePaymentRequestSettings`, `onCancel`, `onSave`, `onDeleted`, `onDueDateClicked` and `onReminderClicked` to `editPaymentRequestScreenFactory.from`, but the factory's parameters now have different names. The workflow needs to build its Viewing and FetchingReminderSettings screens against the current signature, with each callback doing exactly what it does today, so this module builds again alongside the surrounding payment-schedule work.

In the Viewing state, `RealEditPaymentRequestV2Workflow` calls `editPaymentRequestScreenFactory.from` with named arguments. It passes the payment request, the render props and callbacks that send CancelClicked, SaveClicked, RemovePaymentRequestClicked (after logging RemovePaymentClicked), DueDateClicked and ReminderClicked. FetchingReminderSettings calls the same factory with no-op lambdas. The comment there probably explains that it keeps the card screen's type consistent and avoids a ClassCastException. Both call sites fail because the factory's parameter names have changed. The new names are `props`, `cancelClicked`, `saveClicked`, `removePaymentClicked`, `dueDateClicked` and `reminderRowClicked`.

The fix is only to rename the named arguments at both call sites. I keep named arguments rather than switching to positional ones, because six similar lambdas in a row are easy to mix up. Each lambda body stays as it is, including the analytics call before the removal action and the use of `renderProps.index`. The other call site must not be missed. The surrounding work also touches related files: `isInstallment` and `isDepositRequest` become function calls, percentage calculation becomes an extension, and the state class and coordinator factory signature change visibility and variance. None of that affects these two calls directly. A test should render the Viewing state, invoke each callback on the resulting screen, and check that the matching action and the RemovePaymentClicked event are emitted. It should also render FetchingReminderSettings and check that it produces the same screen type.